The input field turns what the user types into the text that is sent, and the rule depends on its state: URL, date, float or plain text. The classes that do this sit loose in the library's root package, away from the input view they serve, and nothing tests them. I want this per-state conversion grouped with the input view code, under names that say what it does. What the field sends for each state should stay as it is today. The float, plain and date rules should be pinned by unit tests so later edits cannot quietly change them.

Today the text getter in InputView chooses a TextValueExtractor by `state`: UrlTextExtractor for INPUT_ONLY_URL, DateTextExtractor for INPUT_DATE, FloatTextExtractor for INPUT_FLOAT, and PlainTextExtractor otherwise. It then calls `extract` on `messageEdit.text`. The comment notes that the same text can read differently once the state changes, so the choice has to be made on every read and not cached. That part is sound. What is wrong is where the classes live: they sit in `com.synevik.library` next to unrelated utilities, even though only the input view uses them.

I'll put a small interface, TextReturnStrategy with a single `formatText(CharSequence?)` returning String, in a `text_return_strategy` package under the input view's package. Each state gets its own implementation: raw, date, float and URL. I'll keep one strategy per state rather than folding the rules into a `when` inside the getter. That keeps each rule testable on its own, without building a view. The getter stays a per-read `when` over `state`, so the changing-state behaviour is kept. I still need to check whether anything else uses the old extractor classes before I delete them, and the URL strategy has to carry over whatever the old URL extractor did.

The tests should pin the edge cases. Every strategy turns null into an empty string. The raw strategy keeps inner spaces as they are, so "a  b" stays "a  b". The date strategy strips the spaces of the shown "MM / dd / yyyy" form, so "03 / 07 / 2024" becomes "03/07/2024". The float strategy trims "007.50" to "7.5", "00.5" to "0.5", "12.0" to "12" and "000" to "0", and leaves "100" alone. It also keeps a short "05", turns "5." into "5" and turns a lone "." into "0". I should compare these against the old float extractor so the sent text does not change.